Sending a request to a linked device through the app's client of the link provider gives callers no clear signal when the request never leaves. Today a failed send is reported by calling the callback later on the main thread with result code 0, which looks just like a device that answered with 0. Callers need to know right away whether the request was sent. Code that already runs on a background thread also wants a simple blocking way to send a request and get back the result code and extras, with a bounded wait so it cannot hang forever.

Right now sendRequest returns nothing. It makes a UUID, and if the session is not null it registers the callback in pending under that id. Then it packs the intent and the id into a Bundle and invokes call("sendOrderedBroadcast", ...) with the session id. When the session is null or the call does not report success, it drops the pending entry and posts callback.deliver(context, intent, 0, null, null) to a main-looper Handler. So a send that failed and a device that really set result code 0 look the same to the caller, and the caller only finds out on a later main-thread tick. The Handler field exists only to do that post.

I want sendRequest to return a boolean. It returns false at once for a null session, before any id is registered. It returns false when the provider call gives null or no success, after removing the pending entry so it cannot leak. Otherwise it returns true. The callback is then invoked only for a real result, and the class doesn't need the Handler or the Handler and Looper imports any more. I considered keeping the synthetic result-0 delivery and adding a return value next to it. That would make the callback fire in two different senses, so I'm dropping it and documenting that the callback is not called when the send fails.

For background callers I'm adding an overload with no callback. It returns a small Result holding resultCode and extras. It wraps the callback form with a CountDownLatch: onResult records getResultCode() and getResultExtras(true) and counts down. If the send is refused, it throws IOException("request not sent"). If the latch does not open within ten seconds, it throws IOException("no result from the device"). InterruptedException from the await passes through. The result reaches the callback through the main thread, so calling this overload on the main thread would simply wait out the timeout. I'm stating that restriction in the javadoc rather than enforcing it. Writing the result into a one-element array before counting down is enough for visibility, because the latch gives the ordering.

One edge case: on timeout the pending entry stays in the map, and the callback could still fire later with nobody waiting. That is harmless for the latch but worth keeping in mind. Changing the return type from void to boolean keeps existing call sites compiling. Any caller that relied on getting a result-0 callback after a failed send now gets no callback and has to check the return value instead. I still need to look through the callers for that.

Tests should cover the following:
- A null session returns false without invoking the callback or leaving anything in pending.
- A provider call that fails returns false and clears pending.
- A successful call returns true.
- The blocking overload returns the code and extras that the receiver set.
- The blocking overload throws IOException both when the send is refused and when no result comes within ten seconds.